The address-add fragment, like several other screens, carries leftover statements that do nothing. Some build log-style strings with StringBuilder or String.format and then discard them. Others call a getter such as itemView.getTag() and ignore what it returns. There are also needless (Context) casts on getActivity() where the ApiClientProvider is fetched. The clutter makes the region-selection and save paths harder to read and costs a little allocation on every loader callback and selection. These should be cleaned out so the code states only what it does, with no change to behaviour.

Reading HousekeepingAddressAddFragment, I find six statements whose results are thrown away. In onLoadFinished a StringBuilder prefixed "json onLoadFinished" is built with the loader id and never used. In the province restriction path, String.format is called twice, once with the cursor count and once with the chosen index, and both results are discarded. The region lookup builds a StringBuilder that repeats listView.getChildAt(position - listView.getFirstVisiblePosition()) right after that exact value is stored in regionState.view. selectRegion builds a string from kind and position before calling applyRegionItem. A bare itemView.getTag() sits just before highlightRegionItem. Nothing reads any of these results, so they are noise that probably once fed a logger.

Before removing each one I check for side effects. StringBuilder.append and String.format only allocate. getChildAt and getTag are plain getters on the view. In makeRestrictWithProvince, cursor.getCount() is read by the `== 0` check that returns early right after the format call, so dropping the format call leaves that check as it is. I am taking the statements out rather than turning them into real log calls. The same pattern shows up in ProfessionalDetailFragment, HousekeepingAddressesFragment and SelectDayAndTimeActivity, and the goal across them is less code, not more diagnostics.

The second cleanup is the (Context) cast in the two saveAddress call sites. Elsewhere in this change, ProfessionalDetailFragment, HousekeepingAddressesFragment and ShareFragment pass getActivity() to ApiClientProvider.get without the cast, and SelectDayAndTimeActivity passes `this`. That means get takes a Context or a supertype of the activity, so the cast adds nothing. Once it is gone, this file may no longer need its android.content.Context import. I still need to check whether Context is used anywhere else here before touching the import, as ShareFragment's was dropped. I also want to confirm that ApiClientProvider.get has no overload a bare getActivity() could resolve to differently, because that would quietly change which method is called.

The same kind of cleanup applies in the other files. In HousekeepingAddressesFragment a discarded getAdapter().getItem(position) and adapter.getAddress(position) go, and getAddress is still called afterwards where its result is used. In SelectDayAndTimeActivity I am removing unused builders, a discarded dateNote.equals call, and the oldSelectedDay local, which only fed a format call. In ProfessionalDetailFragment that means a bare favoriteButton.isClickable() and a discarded format. Any further files with the same leftovers are handled the same way.

Since behaviour should not change, a test should pin down what the user sees. Adding a new address with a restricted region should still select and disable the province list at the expected index. An empty province cursor should still return early. Saving an address should still reach saveAddress with the same arguments, both for -1 on a new address and for an existing id. Editing a local address should still go straight to showSaveResult.